The Kafka header's `sys_name` and `sys_version` defaults still read device info through the old `OS` and `OSVersion` names. `DeviceUtils` is now a Kotlin object that returns a `DeviceInfo` with `oS` and `oSVersion` properties. The header needs to compile against the current device-info API and keep sending the same OS name and version.

Today `KaFKaHeader` fills `sys_name` and `sys_version` by calling `DeviceUtils.getDeviceInfo(context = LstApplication.appCtx)` and reading `.OS` and `.OSVersion`. The new `DeviceUtils` builds `DeviceInfo` with named arguments `oS` and `oSVersion`. Those properties are probably named the same way, so the uppercase reads will not resolve. `device_model` already reads `.device`, which still exists, so it needs no change. The fix is to read `.oS` and `.oSVersion` instead. The values do not change: "Android" and `Build.VERSION.RELEASE`.

Other callers are moving off the getter-style calls (`getOSVersion()`, `getOS()`, `getDevice()`) at the same time. Any other place in the project that still reads `OS`, `OSVersion` or those getters should get a search. A test should check that a default-built header has `sys_name` equal to "Android" and `sys_version` equal to the platform release string.